In the navigation callbacks, the handlers for kinds 24 and 26 copy navController into a local named controller that adds nothing. Related helpers in HomeViewModel have the same kind of pointless Calendar and String temporaries. These extra aliases make simple code harder to read. Tidy them away without changing navigation or date behaviour.

In cases 24 and 26 of NavigationCallbacks, the code assigns navController to a local controller and uses only that local. It calls NavController.popBackStack with "class_timetable_list" and, if that returns false, calls navigate$default with navOptions built from RecordTransformer(29). The local is a plain alias that is never reassigned, so I can use navController directly in both calls. The comment in case 24 says kind 26 is identical, and it still holds after the edit. I considered merging the two cases into one shared branch. I'm keeping them as separate bodies so this stays a readability change with no structural shift. The argument order and the flag value 4 stay as they are.

HomeViewModel gets the same treatment. In currentMinuteOfDay, the calendar/cal pair becomes one variable. In todayDateString, the format temporary becomes a direct return. The DAY_OF_WEEK lookup in the constructor is inlined. Behaviour is unchanged. A test should check that kind 24 or 26 pops when the route is on the back stack and navigates when it is not, and that currentMinuteOfDay returns 870 at 14:30.